The membership summary widget model is named `MembershipSummaryMobileWidget2`. The trailing "2" says nothing, and the name does not match the Bff-prefixed naming used by the other backend widget models. Rename the class to follow that convention. Every place that uses it must keep compiling and behave exactly as before.

`MembershipSummaryMobileWidget2` is a data class in `app.bff.widget`. It holds `widgetCommons` and a `HeadlineContent` data block. Many files refer to it by name. The summary composables take it as a parameter: `PlanSummaryWidget`, `PlanDetailsColumn`, `PlanSection` and `PlanActionButton`. `TitleLayoutMeasurePolicy` holds it as a field. Several lambda classes capture it or cast to it: `DelegateLambda`, `ActionsLambda`, `SectionLambda`, `WidgetRenderLambda`, `ActionRunner` and `MembershipSummaryCoroutine`. Its name sits outside the Bff* family, so I am renaming it to `BffMembershipSummaryMobileWidget`.

This is a pure rename with no typealias, so no second name lingers. In this class only the field type, the constructor parameter and the import change. The handler, label and flags stay as they are. The explicit casts in the lambda classes have to change as well. A stale cast there would compile only if the old type still existed, so I am dropping the old type entirely to make any missed site fail the build. Other files I haven't updated probably still need a search. A build plus the existing summary widget tests should confirm nothing else moved.